Password login currently runs on the registration contract: the login presenter and the password-login screen use register-named callbacks to report a login result. This makes the login flow hard to read and ties it to registration, so any change to the registration callbacks could break login. Password login should have its own success and failure callbacks, with login-named methods, and behave exactly as it does now.

Today LoginPresenter extends RegisterPresenter<RegisterView>, and LoginWithPasswordActivity implements RegisterView. When the login request succeeds, the presenter calls view.showRegisterSuccess with the LoginResData, and the activity saves the token and expiresIn through UserPrefs and posts a sticky LoginOkEvent. On failure it calls showRegisterFailure, which shows a toast. The presenter keeps none of the data itself. The behaviour is correct, but the login path only works through registration vocabulary. Its correctness depends on the shape of RegisterView, which registration code probably also uses and may want to change. Renaming or widening the register callbacks would be the smallest change, but it would still leave both flows sharing one contract.

So I'm giving login its own contract in base.contract. PasswordLoginView extends BaseView and declares showLoginSuccess(LoginResData) and showLoginFailure(String). BasePasswordLoginPresenter binds BasePresenter to PasswordLoginView, so attachView and the view field use that type. Its own type parameter T does not narrow anything, and that is worth a look. LoginPresenter and the activity switch to the new names. The register contract stays in place, and its other users still need checking. A test should confirm that success passes the same LoginResData through to showLoginSuccess, and that failure forwards errorMsg unchanged to showLoginFailure.